The request interface that every executor accepts is called `HttpRequest2`. The name says nothing about what the type is. Its only job is to build an `Observable` from a `Retrofit` instance, and the "2" suggests a second version when no first one is in use. That makes the request layer harder to read and to extend.

I want the interface renamed to `RetrofitRequest`, since implementers and callers must write that name. `RequestExecutor`, its implementations and the request base class should all use it. Request execution, interception and disposal should behave exactly as before.

The executor currently types everything around `HttpRequest2`:
- `createRetrofit` takes one.
- `execute` accepts one and passes it through `interceptRequest`.
- `removeDisposable` takes one alongside a `Disposable`.
- `interceptRequest` both takes and returns one.

When plugins are enabled, `interceptRequest` wraps the request in `HttpRequestProxy` and stores it in a local of the interface type. `BaseMapiHttpRequest` implements the interface. `HttpRequester` implements `RequestExecutor` and casts the incoming request to `BaseMapiHttpRequest`.

Nothing is broken in behaviour. The problem is the name. The interface is defined by `getObservable(Retrofit retrofit)`, so naming it after Retrofit states what an implementer must provide. The trailing "2" carries no meaning.

I could leave `HttpRequest2` as a deprecated sub-interface of the new one to ease migration. But `RequestExecutor.execute` has to change its parameter type anyway, and every implementer of it changes with it. A leftover alias would just keep two names alive for one concept. So I am doing a straight rename through the interface, the executor contract, `DefaultRequestExecutor`, `HttpRequester` and `BaseMapiHttpRequest`, plus any other file that imports the old name.

In this file the rename is not only in signatures. Each `PatchProxy.proxy` call passes an explicit `Class[]` describing the parameter types, and `interceptRequest` also passes its return class. Those literals must become `RetrofitRequest.class` as well, or the descriptors would name a type that no longer exists. The cast of `proxyResult.result` in `interceptRequest` changes the same way. The numeric indices passed to `PatchProxy.proxy` (80, 81, 82, 87) stay as they are, because the methods keep their identity and only their types change.

`HttpRequestProxy` is assigned to the renamed type, so it must implement `RetrofitRequest`. That file probably changes too, and I still need to check it.

The edge cases are the existing branches of `interceptRequest`, and they must not move:
- While plugins are disabled, the original request is returned as is, even when null.
- While plugins are enabled, a null request still yields null.
- `execute` still returns early on a null intercepted request, without calling any callback.

The cast in `HttpRequester` to `BaseMapiHttpRequest` still holds, since that class now implements the renamed interface.

Beyond a clean compile, a test should pin down the following:
- A `BaseMapiHttpRequest` subclass passed to `DefaultRequestExecutor.execute` still reaches the callback.
- With plugins enabled, `interceptRequest` returns a `HttpRequestProxy` wrapping the original.
- With plugins disabled, it returns the very same instance.
- A null request produces no callback.
- Cancelling by tag still disposes the tracked requests.